When a camera session is configured with per-output stream use cases, nothing checks whether the camera actually supports those use cases. A device that advertises none, or only some of them, can still get a configuration that asks for unsupported ones, and it may fail or behave unpredictably. The check should pass only when every requested output's use case appears among the use cases the camera advertises. If the camera advertises nothing, the check should fail.

The stream use case helpers in StreamUseCasesKt already cover quirks such as needsPreviewUnderExposureQuirk, but the dispatch path that decides whether a set of outputs can use stream use cases probably does not consult the characteristic that lists the supported values. It likely accepts any combination. The need is to read SCALER_AVAILABLE_STREAM_USE_CASES through the compat CameraCharacteristicsReader wrapped by a2_2, and require every output's use case to be in that array. I'd rather do a containment check over the whole output list than special-case preview and still, because any output carrying an unadvertised value should reject the combination. The edge case that matters most is a missing or null characteristic, which must read as "unsupported", not as an empty pass. An empty output list probably needs a look too, so it doesn't pass vacuously where callers don't expect it. The DispatchAction path with its integer selector may need this predicate wired into its branch, and I still need to check which branch index 0 maps to.

The test should build bare characteristics with ShadowCameraCharacteristics and assert that outputs with use cases 1 and 2 are rejected. It then sets the advertised array to 0, 1 and 2 on the same characteristics object and asserts that the combination passes. It also asserts that replacing 2 with 3 fails, so partial support is rejected. Reusing one a2_2 instance pins down that the value is read fresh, not cached at construction.